The history base-data helper writes and checks the data-status field using a hard-coded "1" literal in several places. It does this when creating a new version, when creating the first version, and when picking the effective, latest-version record out of the history collection. The meaning of "1" (effective/usable) is only recorded in nearby comments. We want these spots to use the shared, named definition of the effective status so the value stays consistent with the rest of the history framework and reads clearly.

SWCHisBaseDataHelper currently sets "datastatus" to the string "1" in two places. One is where it builds a new history object from a base record, alongside bo, masterid, status "C" and the last-version flag. The other is the isFirstVersion branch. A third spot is the loop over hisColl, which compares "1".equals(hisDy.getString("datastatus")) to find the effective record and then checks islastversion. Only comments say that "1" means usable. If the framework's notion of the effective status is ever defined centrally, these literals can drift from it. A sibling helper, AreaHelper, is getting the same cleanup, swapping "1"/"2" for its FIELD_AREATYPE_* names. So this is part of a broader move off magic strings.

I'll import SWCHisBaseConstants from the common history model package and use DATA_STATUS_EFFECT at all three sites. That is the shared definition, rather than a private constant in this class, which would just duplicate it. It needs checking that DATA_STATUS_EFFECT really equals "1". Otherwise behavior changes: records would be written with a different status, and the loop would stop matching existing rows. I'll keep the comparison as constant.equals(value) so a null datastatus still evaluates to false. The status "C" literal is out of scope here. A test should confirm that new and first-version objects still get datastatus "1", and that the effective, latest-version history row is still selected.